The view-binding classes for our dialog fragments, among them CpDialogFragment's binding, look up view IDs through a `ViewIds` holder. Some import `com.ixveza.secretmeet.R.ViewIds`, others use `R.ViewIds.…` inline, and one uses `com.ixveza.secretmeet.ViewIds`. The view IDs should come from the project's standard `R.id` resources, the same way everywhere. The binding classes, and the `@OnClick` and switch cases in the fragments, need to stay in step with each other.

Right now CpDialogFragment_ViewBinding imports `com.ixveza.secretmeet.R.ViewIds` and calls `Utils.findRequiredView` for `iv_cp_voice`, `iv_cp_game` and `iv_cp_close` through that holder. It keeps each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fragment uses the same `ViewIds` constants in its `@OnClick` annotation and in the `switch` on `view.getId()`. I'll point everything at `R.id` and import `com.ixveza.secretmeet.R`. Other bindings write `R.ViewIds.x` inline, and I could normalise toward that form. But `R.id` is the conventional place for view IDs, so it gives one spelling across every binding and fragment.

The binding and the fragment have to change together. The `switch` cases in `onViewClicked` compare `view.getId()` against these constants, so if the two sides disagree, voice and game clicks would fall through to dismiss-only. The other binding classes get the same treatment, including the one that imports a top-level `ViewIds`. After that, nothing should still reference `ViewIds`, and I still need to check for remaining uses before touching the holder itself. Whether `R.id` entries exist for every name depends on the layouts, so a build confirms it. A test should inflate the dialog and check two things: a tap on voice or game reaches the matching listener method, and close only dismisses.